The ripple radius code in RippleAnimView uses the local names xToX and xToY for the distances from the touch point to the farther edge on each axis. The names are confusing, and xToY wrongly suggests an x value. I want names that plainly say what they hold, with no change in behavior.

Right now the method computes, for each axis, the distance from the touch point to the farther edge. If touchX is past the horizontal middle, it takes touchX; otherwise it takes getWidth() - touchX. The vertical axis works the same way with touchY and getHeight(). The two values are the legs for Math.sqrt of the sum of squares, which gives the radius the ObjectAnimator grows "radius" to. The comment above already explains this with the 400x300 example. But xToX and xToY don't read as distances, and xToY mentions x even though it holds a vertical distance.

I'll rename them to distanceX and distanceY and update the one place that uses them, the hypotenuse argument. They are locals, so nothing outside the method changes. The formula, the comparisons against the half-width and half-height, and the animation stay the same. Any existing test of the final radius, such as the example giving about 390.5, should pass unchanged.